The application class and the screens that use it refer to Volley, Universal Image Loader, Crashlytics/Fabric, multidex and Google Analytics through short names such as `m`, `h`, `e_2.a_2`, `c.a` and `a_2`. These names say nothing about what they are. They make the start-up, request-queue, image-cache and tracker setup hard to read or change, and probably keep the project from building against the published libraries. I want every such reference to use the libraries' public class and method names. Crash reporting, request tagging and cancellation, image caching and analytics must behave exactly as they do now.

Today `BaseApplication` does several things through unclear names. It calls `c.a(this, new a_2())` in `onCreate` for crash reporting, and calls `android.support.b.a_2.a(this)` in `attachBaseContext` for multidex. It builds a lazy request queue of type `m` through `com.android.volley.toolbox.m.a(...)`, and tags requests with `req.a(...)` before adding them with `getRequestQueue().a(req)`. It cancels by tag with `mRequestQueue.a(tag)`, configures the image loader through `e_2.a_2` and `d_2`, and builds a tracker with `e.a(this).a(R.xml.global_tracker)`. The logic itself is sound. The trouble is that nobody can tell which library call each `a` or `b` is. With these names the code probably doesn't compile against the real artifacts either.

I plan to map each reference one-to-one onto its public counterpart and change nothing else. In the application class the mappings are `Fabric.with(this, new Crashlytics())`, `MultiDex.install`, `Volley.newRequestQueue`, `Request.setTag`, `RequestQueue.add` and `cancelAll`, and `GoogleAnalytics.getInstance(...).newTracker(...)`. The field and return types become `RequestQueue`, Volley's `ImageLoader` and `Tracker`. I could tidy things further, for example by merging this class's queue with the one `NetworkImageViewRequest` keeps. I won't, because that changes behaviour, and this pass should be purely about naming. The lazy `getRequestQueue`, the `TAG` fallback for empty tags, the side-effect call in `getImageLoader`, and the `synchronized` tracker getter all keep their current shape.

Most of the risk is in `initImageLoader`, where the overloaded one-letter methods have to be told apart. `config.a(3)` becomes `threadPriority(3)`. The no-argument `config.a()` becomes `denyCacheImageMultipleSizesInMemory()`. `config.a(new com.c.a.a.a.b.c())` becomes `diskCacheFileNameGenerator` with an `Md5FileNameGenerator`. `config.b(50 * 1024 * 1024)` becomes `diskCacheSize`, and `config.a(g.LIFO)` becomes `tasksProcessingOrder(QueueProcessingType.LIFO)`. The no-argument `config.b()` passed into `d_2.a().a(...)` becomes `build()`, handed to `ImageLoader.getInstance().init(...)`. Getting `a()` and `b()` backwards would quietly swap a cache policy for a build call, so I'll check each one against the argument types.

A naming clash comes in here. Volley and Universal Image Loader both have a class called `ImageLoader`. I'll import Volley's, since it is the field type and return type. Universal Image Loader's loader and the MD5 generator will be written fully qualified. I'll also keep the comment about setting `mInstance` only after the crash-reporter call, because the order there matters to anything that calls `getInstance()` during that call.

The same renaming has to happen in the files that depend on these types. `MovieReviewActivity` and similar screens extend `d`, which becomes `AppCompatActivity`. They also use `h`, `i`, the ad listener `a_2`, the `doubleclick.d` request builder and `mPublisherAdView.a(...)`, which need the same treatment. Both `NetworkImageViewRequest` variants build their queue from `c`, `a_2`, `g` and `m` and call `.a()` to start it. Those map to `DiskBasedCache`, `BasicNetwork`, `HurlStack`, `RequestQueue` and `start()`, and the 10 MB cache size and the 20-entry LRU stay as they are. Other callers of `getImageLoader`, `getDefaultTracker` or `addToRequestQueue` probably need their declared types updated too, and I'll search for them.

The first test is a clean build against the real libraries. Beyond that, I want checks that an empty or null tag is stored as `TAG`, and that `cancelPendingRequests(TAG)` reaches those requests. `getImageLoader` and `getDefaultTracker` should each return the same instance on repeated calls. The image loader configuration should end up with priority 3, a 50 MiB disk cache, MD5 file names, LIFO ordering and no multiple cached sizes in memory.